ResultLookupAction in ledger.ui, the composable lambda that renders TransactionTypeSelector, is written against opaque short names such as yf.p_2, yf.l_2, g1.p_2, e2.f2_2 and lf.a0_2. Nobody can tell what it implements, what it casts to, or what it returns. It should read in terms of the real Compose and Kotlin types, the same as the other lambda classes, so it is easier to review and maintain.

Right now the class implements yf.p_2 and stores its callback as yf.l_2. invoke casts its first argument to g1.p_2 and uses that as the composer. It reads the second argument as a Number and drops it. It computes the flags by calling f2_2.c(1), passes them to UpsertLedgerScreenKt.TransactionTypeSelector, and returns a0_2.a. These names plainly match, in order, the two-argument Kotlin function interface, the one-argument function type, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. Sibling classes such as LedgerUpsertAction, FlagAction and DialogAction get the same renaming. I am swapping names only and keeping the behaviour as it is: the trailing constructor int stays unstored and the flags stay fixed at 1.

The public constructor signature changes from yf.l_2 to Function1. Call sites of ResultLookupAction probably need a look to confirm they already pass a Function1. The stale imports for e2 and lf go away. A test should check three things: invoke calls TransactionTypeSelector with the stored key and onResult, the flags equal updateChangedFlags(1) whatever the second argument is, and the result is Unit.INSTANCE.